Several list views (nearby, search city, hot, search user, follow, VR) build their load helper into a throwaway local variable just to return it on the next line. HotListView also reassigns a variable through casts. This is noise that static analysis flags. We want these methods to return the built value directly, with no change in behaviour.

In NearbyListView, getLocalLoadHelper builds a LocalLoadHelper from the context, mSrfly, and an empty-state view from LoadstatueViewFactory. Both that empty view and the retry listener call firdata. The helper goes into a local, gLoadHelper, which is then returned and nothing else. The same pattern appears in SearchCityListView, HotListView, SearchUserListView, FollowListView and VRListView. The fix is to return the constructor expression directly, keeping every argument and both anonymous OnClickListeners exactly as they are, so a new helper is still built on each call.

HotListView's layout-manager accessor has the same kind of clutter. It reassigns the layoutManager variable through a cast and then casts it again. I'll make each branch return directly: the cast manager when it is a LinearLayoutManager, null otherwise, so callers still have to check for null. Nothing behavioural changes. A test could simply confirm that tapping the empty view or the retry still calls firdata, and that a non-linear layout manager still yields null.